The request and response models in the network layer annotate their JSON keys with an unclear `c_2` annotation imported from `G5`, not with Gson's own field-name annotation. That makes the serialization contract hard to read. It also ties the wire names to an opaque dependency. The keys the backend expects, such as "numeroPolizza" and "categoria", must stay exactly as they are.

CaseOpenRequest holds six private nullable String properties, each defaulting to null. Each is tagged with `@c_2("…")` to give its JSON key: description, numeroPolizza, origin, type, categoria and subject. The same `G5.c_2` import appears across many request and response models in this package. Some use the bare form and some use `@field:c_2`. What `c_2` is, and whether Gson honours it, is unclear from the names. I want the standard `com.google.gson.annotations.SerializedName`, so the mapping is explicit and understood by the serializer directly.

I'll swap the import and each annotation one for one. Every string literal stays unchanged, and so does the use-site target (bare or `@field:`) in each file. That keeps the wire format identical and limits the risk to the annotation type. Any remaining `G5.c_2` references elsewhere in the project still need a look. A good test serializes a CaseOpenRequest with a few fields set and checks the exact keys. It should also confirm that null fields follow the Gson configuration in use.